Callers of createInsurance and the second request method that mirrors it sometimes never get a result. When the reply carries account data (AccountData or WhiteListAccountData), the payload is turned into the wrong type and the request fails with an exception. When a payload or slowdown body cannot be parsed, completion is never called. When a 401, 403 or 500 error body is empty, parsing yields nothing and the code fails on it. Every one of these cases should reach the caller's handler, with either a response or a ServerError, so screens stop waiting forever.

Both request methods share the same onResponse shape. For the account data types, the payload is parsed with gson as SimpleResponse and then cast to AccountDataEntity. The entity then gets loginMethod and openId copied from the outer body and is cast back to SimpleResponse for the handler. AccountDataEntity is not a SimpleResponse, so the first cast throws a ClassCastException. The surrounding catch only handles JsonSyntaxException, so that exception escapes and the handler is never reached. That is the main reason account logins hang.

The fix is to parse the payload directly as AccountDataEntity and set loginMethod and openId on it as before. The handler's signature takes a SimpleResponse, and the outer body, model, is already one and already carries loginMethod and openId. So I hand model to the handler. I could add a wrapper or change the handler type, but both would spread to every caller for no gain. Parsing the payload still checks that it is well formed, so a broken account payload now lands in the JsonSyntaxException branch. Whether anything else needs the parsed entity with the two fields set still needs a look. As written, it is built and then dropped.

The other silent paths get the same treatment. In the dataType catch block, the ServerErrorEvent is still posted on the bus, and the handler now also gets ServerError(e.message). In the SLOWDOWN branch, a parse failure used to only print the stack trace. It now reports ServerError(e.message) to the handler, and SlowdownEvent is still posted after the try either way.

For the 401, 500 and 403 branch, gson returns null when the error body is empty. The code then reads error.statusCode from that null. I fall back to ServerError(response.message()) so the status-code switch always has an object to work with. The GSV codes still end in logout(error) without calling the handler, and a missing errorBody still leaves completion uncalled. That behaviour is intended, and the comment on the second method should now list only logout and the missing error body, not unparsable payloads.

One edge case: the handler is called inside the try. If the handler itself throws a JsonSyntaxException, the catch would call the handler a second time with an error. Handlers probably do not parse JSON, but I am noting it. The early returns still skip the Set-Cookie step, and I leave that unchanged. Both methods need exactly the same edits so they do not drift apart. The explanatory comments in createInsurance should also be updated to describe what now happens.

Tests should feed a mocked Retrofit response through each path:
- An AccountData and a WhiteListAccountData payload should reach the handler with the outer model and a null error, with no exception thrown.
- A malformed payload under each dataType should produce exactly one handler call with a ServerError and one ServerErrorEvent.
- A SLOWDOWN reply with an unparsable payload should give an error to the handler and still post SlowdownEvent.
- A 401, 403 or 500 with an empty error body should not crash, and the resulting error should carry the HTTP message.
- The GSV codes should still log out without calling the handler.